When a test waits with AppDriver's settleUntil for a condition that brings up a dialog, the call returns as soon as the condition holds. The dialog may not be on screen yet, so a tap right after can miss it. Every caller should get a waited-for window that is ready to tap, without each test adding its own extra frame.

Right now settleUntil loops on settle(100) until the condition holds or maxMs runs out, then returns the condition's value. A condition that becomes true usually means a state change, and that state change may show a window such as a dialog. That window only appears once another frame has run. AvalonGameTest works around this: its private until helper calls app.settle(0) after asserting the result. Other callers of settleUntil probably have the same race without the workaround.

I'll move that extra frame into settleUntil itself. If the condition still fails after the deadline, it returns false and skips the frame, because a timed-out wait has nothing to show and there is no reason to delay the failure. If the condition holds, it calls settle(0) and then returns true. This should not change what callers get back: the result is still whether the condition held at the end of waiting. The javadoc should say it lets a frame pass. Then the test helper's own settle(0) call, and its comment, can go.

A test should pin down that a dialog shown by the awaited state can be tapped right after settleUntil returns true.